The calendar event handler still imports the Alarm type from the old model package and calls accessors that no longer exist on the Alarm class in the f package. The rest of the clock code has moved to that class, so this handler no longer builds. Move it over without changing behaviour: stamp the creation time, honour the pre-alert gap, and tag tasks with the 1004 template type.

Right now the handler works on a model.Alarm. It calls setCreateTime(now) before computing the next fire time. It refreshes the manager entry by the task's key. It resets the start time when time minus getPreTime() is at or below periodBegin, and it tags the task with setSourceId(1004) before checkClock. The other callers now use f.Alarm, so I need to map each old field to its new accessor. The XML writer gives the mapping: create_time is written from getServerId, pre_time from getGap, and template_type from getRepeatMode. So the calls become setServerId(now), getGap() and setRepeatMode(1004). The last one also fits EventJson, which treats getRepeatMode values like 1003 as the type code.

The manager's per-key call is now deleteByUid, in line with other clockManager renames like stop becoming releaseKeyguard. Whether it does exactly what refreshByKey did still needs a look before I trust it. Nothing else should change. A test should check that checkClock gets a task with repeat mode 1004 and server id equal to now. It should also check that the start time is reset exactly when time minus gap is less than or equal to periodBegin, and left alone otherwise.